The palette class stores its seven colours in fields named a through g. Only a doc comment says which one is background, card, text and so on. Call sites like `theme.c` or `colors.e` are unreadable, and a wrong letter silently picks the wrong colour. The fields need to be named for the colour roles they hold.

Today j90 holds seven longs, a to g, and a constructor that takes them in the same order. The order is documented only in the class comment: background, card, text, muted text, outline, accent, on accent. Every reader has to translate letters back through that comment. In the mc scheme construction, `colors.c` is passed twice for two different roles, which is easy to misread as a typo. I'll rename the fields and constructor parameters to background, card, text, mutedText, outline, accent and onAccent. I'll keep the constructor order unchanged so existing calls that build the palettes stay correct without reordering. The long comment listing the order then becomes redundant.

Because the fields are public, every consumer has to change too. That includes the card styling in ThemeColors, the scheme mapping, title and subtitle colours, the screen background, the v00, e10, u00 and d10 composables, and the SettingsScreenTest assertions on lightColors and darkColors. It's a pure rename, so the compiler will catch any access I miss. The existing tests comparing text colour against each palette's text field should still pass unchanged in meaning.